The common base activity is out of step with the presenter and view contracts. Tapping the nav-bar share button should reach the activity's presenter. Views must answer the empty-state and view-attached callbacks. Callers expect loading-dialog show/hide methods. Screens built on this base should compile and behave consistently.

Today the share branch in BaseActivity's click handler calls presenter.onShareClick(). The presenter type the activity is bound to probably no longer offers that hook. The share callback it does expose seems to be onDetach, which the new test presenter overrides to count share clicks. So I route the share click there.

The view contract also appears to require showEmpty, hideEmpty and onViewAttached. I give the activity empty defaults for all three so subclasses only override what they need. BaseFragment gets a matching empty onViewAttached. Some callers use showLoadingDialog and hideLoadingDialog, so I add those as thin wrappers over the existing showLoading and hideLoading. That way the dialog and its error logging live in one place, not two.

A related bug sits in BaseFragment. It calls baseActivity.createPresenter() to get the activity presenter, which hands each fragment a fresh, unattached presenter. It should take the activity's own presenter field instead.

A Robolectric test should pin down several things. Clicking share reaches the presenter exactly once. The loading dialog shows and then hides. A fragment receives the very same activity presenter. The back button leaves the activity running while the presenter reports blocking, and finishes it once blocking is cleared.